When synchronized horizontal lists are resynced with smooth scrolling turned on, the syncing state ends too early. It ends one frame after the scroll starts, not when the animation finishes. The list's own in-flight scroll events then count as user scrolls and propagate back to its siblings, which causes jitter. Syncing should last until the smooth scroll has come to rest.

Right now the resync path increments nRecyclerViewsSync and posts a block to the RecyclerView. That block computes horizontalOffset and calls either scrollBy or smoothScrollBy. In both cases it then posts another runnable that decrements the counter. For scrollBy this is correct, because the jump is applied synchronously and the next post runs after it. For smoothScrollBy the animation runs over many frames, so the counter drops while the view is still moving. The remaining scroll callbacks are no longer suppressed, and they probably get fed back into the sync logic.

My fix is to tie the decrement to the scroll state. In the smooth case I register a one-shot OnScrollListener that waits for SCROLL_STATE_IDLE, removes itself, and then decrements. The immediate path keeps the posted decrement. There is one edge case. If horizontalOffset is 0, smoothScrollBy probably never leaves IDLE, so the listener would never fire and the counter would leak. I route a zero offset through the immediate path for that reason. A test should check that the syncing state stays active through a smooth resync and clears once the scroll goes idle, and that a zero-offset smooth resync also clears.